InitialiserActivity, along with several activities, fragments and list adapters, refers to the Android support library through short, unclear names such as `a_2`, `d` and `android.support.v4.a.a`. They should use the library's real public classes and methods. The code would then be readable, line up with the documentation, and keep compiling against the published support library rather than these odd aliases.

At present InitialiserActivity extends `d`, imported from `android.support.v7.a`. On API 23 and above it checks the write-storage permission with `a_2.a(...)` and requests it with the fully qualified `android.support.v4.a.a.a(...)`. If the permission is already granted, or the API level is below 23, it calls `openNextScreen()` at once. Otherwise it waits for `onRequestPermissionsResult` with `PERMISSION_REQUEST_CODE`. From the calls these are plainly the support library's base activity, the self-permission check and the permission request. The fix is a rename and nothing more. The activity extends AppCompatActivity, uses ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and imports the three classes. The API 23 guard and the else branch stay as they are, so the flow does not change.

I am doing this mechanically and not reworking the permission logic, because the goal is readable names with no change in behaviour. The other files need the same treatment. `a_2.c` becomes ContextCompat.getColor and `android.support.v7.a.d` becomes AppCompatActivity. In TimerFragment, `m` becomes Fragment, `a(...)` becomes onCreateView, and `h()` becomes getContext(). The second matters because a wrongly named override would fail to compile under its @Override. The remaining files still need checking for any leftover short names. A test should confirm the permission prompt still shows on API 23+ devices without the permission, and that the next screen opens directly otherwise.